The OTP subtitle view in the binding base class has a generic name, `subtitle`, that says little about what it holds. It should be renamed to describe its content. The OTP subtitle binding also has to keep showing the formatted subtitle through the shared text-setting adapter after the rename.

Today OtpSubtitleBinding reads the format pattern from `this.subtitle`'s resources whenever the dirty flags match 3L. It fills the pattern with otpText, then writes the result with BindingAdapters.setTextIfChanged. The base class field is being renamed to `subtitleText`, so every reference here has to follow. The payment form binding is moving from setTextIfChanged to BindingAdapters.setText at the same time, so I am using setText here too. I need to check that setText exists and behaves the same, particularly that it skips redundant writes to avoid churning the view.

The local variable is also called subtitleText, but the field is always qualified with `this.` here, so the field and the local do not clash. The constructor parameter keeps the name `subtitle`. A test should bind otpText and confirm the view shows the formatted resource string. It should also confirm a rebind with unchanged text leaves the view correct.